Several list screens with a search box, including the dine-in table list, keep their search results in a field called `tempData`. The name suggests throwaway scratch space. In fact this list is what the RecyclerView adapter shows after every keystroke, and the close-search button binds to it again. Readers misjudge its lifetime and role, and the comments that explain the close-search ordering are hard to follow. The field should get a name that says it holds the current filter result, used the same way across these screens, with no change in behaviour.

In this activity, `afterTextChanged` builds a fresh list from `OriginalData` every time the text changes. A row is kept when its table name, lowercased, starts with the lowercased query, or when its chair count as a string starts with the query. An empty query keeps every row. The code then builds a new `DineInMasterAdapter` over that list and sets it on `recyclerView`. The close-search handler clears `eSearchT`, which fires `afterTextChanged` with an empty query and refills the list with every row. It then builds another adapter over the same field. So the field is the live filter result, not a temporary buffer. Calling it `tempData` hides that the close path depends on it having just been rebuilt.

I'm renaming it to `filteredData` instead of adding a second field or restructuring the close handler. The problem is only in how the code reads. A rename keeps every code path exactly as it is, which matters because the close handler's correctness depends on the order of `setText("")` and the adapter line. The field is private, so only this class refers to it. The explanatory comment in the close handler names the field three times, and those mentions have to follow the new name or they stop pointing at anything. `PreferenceMainActivity`, `SupplierMaster` and `ShiftMasterMainAct` use the same pattern with the same field name. They get the same rename and comment updates so the screens stay consistent. Any remaining screens with the pattern probably need the same treatment and are worth a search.

Since nothing behavioural changes, a test should confirm that filtering is unchanged. Prefix matching on the table name ignores case. A chair-count prefix matches. A query that only appears mid-name does not match. An empty query shows every row. Closing search rebinds the adapter to the full list.